A siren saved in the middle of an alarm comes back after a world reload with its block still showing active. Its in-memory alarm is not saved, so it loads as off, and the block then never stands down. This happens whether or not the siren has power. After a reload, such a stuck siren should clear like any other: at once when unpowered, or once the sky has been clear long enough when powered.

In SirenBlockEntity's tick, both stand-down paths depend on the `alarm` field. When the siren is unpowered it calls allClear only if `alarm` is set. When it is powered and there is no threat, it calls allClear only if `alarm` is set and `now - lastThreat > CLEAR_TICKS`. `alarm` is not persisted, but the ACTIVE block state is. So a post loaded mid-alarm has ACTIVE=true and alarm=false, and neither branch ever resets it. I'll make both conditions also accept `state.getValue(SirenBlock.ACTIVE)`. Persisting `alarm` would be the other option, but a stale alarm carried across a reload is exactly what should clear. Keying off the block state also covers any other path that leaves the two out of step. allClear probably still needs a check that it behaves sensibly when `alarm` is already false. I also need to check what `lastThreat` holds on a freshly loaded entity, so the powered branch actually fires.

For the test, I'll place one siren next to a creative generator and one without power, far from the other posts. I'll force ACTIVE=true through setBlock so the entity's alarm stays false, then tick past CLEAR_TICKS and check that both blocks read active=false.